The item editor panel, where a user renames a launcher item, changes its icon, toggles a folder cover or pins it, works but is hard to maintain. Its constructor parameters carry misleading names: the activity is called editString, the apps model is called icon, and the close callback is stored as fallbackLoader. Layout setup uses bare numbers for orientation, gravity, visibility and size. The dialog click handlers use anonymous parameter names. I want the editor and its helper classes to read clearly, with names that match their roles, while the panel looks and behaves exactly as it does now.

Today ItemEditorView takes seven constructor arguments, and most of their names don't match their roles. The LauncherActivity is named editString. The AllAppsModel is named icon and stored in a field called repository. The callback wired to the cancel button is stored as fallbackLoader, even though ItemEditorAction case 3 invokes it to close the editor. The layout code calls setOrientation(1) and setOrientation(0), setGravity(16) and setGravity(8388613), and setVisibility(0 or 8). It also passes -2 as a layout height. A comment has to explain that 8 means GONE. In two places a local of type IconPackProvider is pulled from a static provider only to be used once.

My plan is a pure renaming and clarity pass. I rename the constructor parameters to activity, model, iconCache, launcherApps, iconLoader and onClose. I rename the fields to model and onClose to match, since those are what the rest of the code reaches for. I replace the numbers with the framework constants they stand for: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.END, View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so the resulting view tree is identical. The single-use provider locals become direct calls such as AppRepository.provider.getIconCache(context) and LauncherPrefs.defaultsFactory.getSettingsSource(context). That lets me drop the IconPackProvider import. In showIconPicker, actions and items become rows and packLabels, because the dialog lists rows and the second list holds pack labels. The explicit CharSequence[] cast on setItems is redundant because a String[] already matches that overload.

I could keep the field names and only fix the constructor parameters, which would touch fewer files. But the misleading names live on the public fields that ItemEditorAction reads. Renaming only the parameters would leave editorView.repository and fallbackLoader.invoke() as confusing as before. Renaming the fields means ItemEditorAction must change with them. Case 2 now reads editorView.model.getApps(), case 3 calls this.editor.onClose.invoke(), and the save path builds ItemTask from editorView.model and editorView.item directly. Any other code that touches fallbackLoader or repository on this view still needs a look.

In the same spirit, I give ItemEditorClickListener and ItemEditorAction meaningful parameter names: choices, mode, which and kind. I drop the null cast on setPositiveButton and inline the provider there too. In FolderCoverToggleListener, prefs_inner becomes sharedPrefs and reads from settings.prefs directly.

The edge cases are about preserving behaviour, not new logic. The pin checkbox must still be hidden for anything that isn't an AppItem. It must still start checked and disabled when the item id is -1. The picker must still list the two fixed rows first and add pack rows only for apps, so the "row minus 2" indexing in ItemEditorClickListener stays valid. Overload resolution for setItems and setPositiveButton must still pick the same methods once the casts are gone. Passing a String[] and an int resource id, respectively, keeps those calls unambiguous.

A test should pin down that nothing observable moved. The editor's root orientation is vertical with 20dp padding. The icon row centres vertically, and the action row aligns to the end. The pin checkbox visibility follows whether the item is an app. Cancel invokes the close callback passed as the last constructor argument. Saving schedules an ItemTask against the model passed in. For an app with N icon packs, the icon picker offers N plus 2 rows, and for a non-app item only 2.